Toast calls across the app give their display duration as bare numbers (0 or 1) when calling ToastUtil.makeText. Readers have to remember what those numbers mean, and lint flags them. Every call should state its duration by name, and what users see must not change.

In PHBActivity's request callback, two messages go through ToastUtil.makeText with a literal 0 as the duration. One is the server's message when a request fails, and the other is the app_load_data_fail string when parsing throws. Other classes do the same with 0 and 1, where 1 means a long toast. A bare number hides intent, and it probably triggers Android lint's duration check if ToastUtil just passes the value through to Toast.

The fix is to pass Toast.LENGTH_SHORT where the code uses 0 and Toast.LENGTH_LONG where it uses 1, which keeps behavior identical, and to import android.widget.Toast in each file that does not already import it. I'll keep calling ToastUtil rather than Toast directly, so that whatever wrapping it does is preserved. I also won't change ToastUtil's signature here. The same swap goes into the other activities and utilities. Toasts are hard to unit test, so a lint pass plus a check that 0 and 1 map to the same durations as before is enough.